Several identifiers in the codebase are misspelled, and the errors make the code harder to read and search. Both decompressor classes use a local named `bytestoTransfer`, with a lowercase "t", next to correctly cased siblings such as `bytesToLookup`. A comment says "bytestoLookup". Other spots have the same problem: a buffer named `tmparry`, an inner class named `Repitition`, and a private method named `loadPluguin`. The wanted outcome is consistent, correctly spelled names across these files, with no change at all in behaviour or output. Grepping for `bytesToTransfer` should find every use.

This decompressor reads one control byte at a time and branches on its range. At 0xE0 or above it is a literal run. At 0xFC and above the run carries only `byte0 & 3` literal bytes and the stream ends. From 0xC0 it is a four-byte form, from 0x80 a three-byte form, and below that a two-byte form. Each branch sets three values: a count of literal bytes to copy, a lookup length, and an offset. The literal bytes are then read with `readChunk` and written out, and the lookup is copied back from `answer`. The literal count is stored in `bytestoTransfer`, while its sibling is `bytesToLookup`. The mismatched casing is simply a typo. It makes the pair look unrelated and trips up anyone searching for the camel-cased name. The comment "copy bytestoLookup" repeats the same slip.

The fix is a plain rename to `bytesToTransfer` at every use. Those uses are the declaration, the assignment in each branch, the subtraction from `length`, the `> 0` guard and the `readChunk` argument, and the addition to `answerlen`. I also correct the two comments. I am deliberately not restructuring anything. The other decompressor class duplicates this logic almost line for line. Merging the two, or tidying the bit arithmetic, would be a separate and riskier change. Keeping this to renames means the review can confirm at a glance that no expression changed. Because every rename is local or private, no public API is affected.

The duplicate decompressor gets the identical rename so that the two stay in sync. The sweep covers the other misspellings too. `tmparry` becomes `tmparray` in `FileDataReader.readChunk`. The private inner class `Repitition` in `CatalogAbstract` becomes `Repetition`, along with its list, its constructor call and the array type passed to `toArray`. `loadPluguin` in `PluginLoader` becomes `loadPlugin`, both at its declaration and at its single call site. Each of these is local, private or an inner class, so the compiler will flag any use I miss. I should still grep for the old spellings afterwards, in comments and strings as well, to be sure none remain.

No behaviour changes, so no new test logic is needed. Any existing tests that round-trip compressed blocks through both decompressors, read catalog materials, or load plugins should still pass unchanged. If there is no decompressor test yet, a small one that feeds a literal-only stream and a back-reference stream and checks the output bytes would pin down that the rename left the arithmetic alone.